LineStepper exposes the same TextModel through two accessors, getModel and getBuilder. The getBuilder comment says only that it is the same as getModel. The duplicate should go so there is one clear way to reach the model, and every caller should keep working.

LineStepper has getBuilder, which returns the same model field as getModel. Its only documentation is "Same as getModel." Two names for one value invite confusion about whether a "builder" is somehow different from the model. I'm removing getBuilder and keeping getModel, because getModel is the name that matches the field and the TextModel type it returns. In SelectionHandles, the handle-positioning code builds windowBuilder and edgeBuilder as new TextBuilder(this.host.getBuilder()). Both can pass this.host.getModel() instead, and since they receive the same object, behaviour stays the same.

Other callers of getBuilder elsewhere in the project probably need the same rename, so I still need a project-wide search. Once the method is gone, any leftover caller shows up as a compile error. No behavioural test is needed beyond the existing selection-handle tests still passing unchanged.